Every Robolectric test that drives the live module's screens starts the module in the same long-winded way. Each one spins up the stub live backend, points the module at it through a system property, and hand-builds the host's config, session, user, image-loader and coroutine-scope collaborators. Tests that need streaming also bind the broadcast service, and each test has its own teardown. Most of them also carry a private copy of the screenshot-and-view-tree dump. The copies drift and bury what each test is checking. Writing a new screen test should take a line or two of setup. It should not take another pasted block.

Right now GoLiveTest does everything itself. It starts a LiveStubServer signed in as "meetme:user:1" and sets "sns.live.baseUrl". It builds a SnsConfiguration from LiveBackendConfig's URLs and proxies SnsConfigRepository and SnsImageLoader through java.lang.reflect.Proxy. It writes anonymous SnsSessionRepository, SnsUserRepository and CoroutineScopeManager objects, then calls SnsLiveProvider.createSnsLive inside runBlocking. It builds the BroadcastService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. An @After method destroys that service, because the engine is one per process. The same method stops the backend and clears the property. The watch-broadcast, profile-edit and video-call tests carry near-identical copies of the setup. Most of them also have the same record/print helpers that draw the decor view to a PNG and print the visible view tree.

There are two sensible places to put the shared setup: a JUnit rule, or a base class. I'm going with a rule, LiveModuleStarter, in io.wondrous.sns. These tests already have their own shapes: nested Host activities, custom test Applications and @Config annotations. A rule composes with all of that, where a base class would force one hierarchy. A rule also fixes the ordering of setup and teardown, so nobody can forget the @After. The rule holds the backend and exposes it as live.backend, so the test can keep seeding it with addMember and reading backend.broadcasts. start(app) returns the provider, so the test still decides where the SnsLive goes; here that is app.snsLive. bindEngine(app) returns the service, and the rule owns the service's lifetime.

The screenshot helper becomes a top-level recordScreen in a launcher package. It takes the root view, an output directory and a name, so GoLiveTest passes screen.window.decorView, "target/launcher" and the same two shot names, "goLive-start" and "goLive-live". Passing the directory lets other suites write elsewhere if they need to.

The edge cases mostly concern ordering and lifetime. The backend has to start, and the property has to be set, before createSnsLive runs. The old code guaranteed that through field-initializer order. With the rule, the property must be set by the time start() is called. Teardown must destroy the engine service before the next test in the same process starts. It should also do nothing when a test never binds the engine, as the profile test probably doesn't. The old helper skipped the bitmap when the root had zero width or height, and recordScreen must keep that guard or headless runs will crash. One naming snag: GoLiveTest already has a local val called live, the LiveBroadcastFragment. It shadows the rule property inside the test method; the method no longer touches the rule after that point. I'll leave it alone, but it needs watching.

The other suites need the same treatment: the watch-broadcast, profile-edit and video-call tests. The video-call test used SimpleSnsLiveBuilder and its own SnsSessionRepository rather than SnsLiveProvider, so I still need to check whether the rule covers that path or needs a second entry point. Their now-unused imports (Bitmap, Canvas, Proxy, runBlocking, the stub classes) go away.

Nothing about what these tests assert should change. GoLiveTest should still see the "Go live" button enabled and the broadcast encoded as "video1". The trending feed should return it, and the fragment should report isBroadcasting. The real check is that every migrated suite passes unchanged. Running them back to back in one JVM shows whether the rule releases the per-process engine. The screenshots should still land under target/launcher with the same names.